Cancelling the create-user panel, or creating a user successfully, opens the create-company dialog. The user expects the create-user dialog simply to close. The panel should dismiss its own dialog in both cases, so that unrelated dialogs no longer pop up.

In CreateUserPanel, both exit paths call ActionHandler.createCompanyDialog() after onOpen() resets the form. One is onDeactivate, the cancel handler. The other is the tail of the creation flow, which the comment says runs only on success. That call probably came from copying the company panel. Its effect is that closing the user form opens the company form instead of dismissing the user dialog. The right fix is to route both paths to a handler that disposes the create-user dialog. ActionHandler may not have one yet, so I need to check it and add disposeCreateUserDialog alongside whatever the company dialog uses.

Failure paths return before this point, so the form stays filled and the dialog stays open. That behavior must not change. The disposal should also cope with the dialog already being gone. A test should pin down three things: cancel closes the user dialog, success closes it, and neither opens the company dialog.